When I draw a polygon or cloud with the poly placement tool, clicking out several vertices and finishing with a double click or Enter, the vertices I clicked are not kept. The annotation is simply placed at the first click as if it were a single-point item, so the shape I drew is lost. A finished polygon should be added to the page under the first vertex with every vertex I clicked, in that page's coordinates, so it saves and reopens as drawn.

Right now `finish(true)` with more than one vertex just calls `place(vertices.get(0))`. The collected `vertices` list, which holds points in `pageView` coordinates, is thrown away except for its first entry, so a `PolygonAnnotation` never receives its vertices. I want to keep `place` for components that are not polygons. For a `NotesAnnotationComponent` whose annotation is a `PolygonAnnotation`, I will find the page under the first vertex. To do that I convert the point to the root pane and ask `viewer.pageIndexAt`. Then I get that page's panel with `getPagePanel(pageIndex + 1)`, since the panel numbering is 1-based. I convert each vertex from `pageView` into the panel and map it to page points with `toPage`, then pass it to `addVertex`.

After that I hand the polygon to `add(polygon, pageIndex)`. That method already rebuilds the appearance, applies a measure scale to dimension polygons, and registers an undoable edit, so calling `place` again would be wrong. If the first vertex lands outside any page (`pageIndex < 0`), I fall back to `place`. Every vertex is measured against the first vertex's page, even when later clicks land on another page. I should check that CloudPolygonAnnotation subclasses PolygonAnnotation so that clouds are covered too. A test should pin down that a shape drawn through N clicks is saved with N vertices in page points, that its coordinates match the clicks, and that a non-polygon component is still placed at the first click.